HighlightFragmentsList keeps a set of accepted underline types, but it only honours that set for the underline-attributes filter case. Elsewhere, a style whose underline type is excluded still lands in the fragments' underline slot and can become the sentinel underline. That draws underlines the list was configured to skip, and can push out the accepted underline. Excluded underline types should be ignored everywhere, while the style's other attributes still apply.

In the accept check, the ATTRIBUTES_UNDERLINE branch already masks `_underlineTypes` with `1 << getUnderlineType()`. The default branch just returns true, though. In `add`, `_sentinelUnderline` is taken from any style with `getUseUnderline()`. And when fragments are built, `fragment.underlineStyle = higher(...)` runs for every underlining style. So a higher-priority style with a rejected underline type can win the underline slot or the sentinel, hiding a lower-priority accepted underline. A style that only underlines with a rejected type is also still accepted by default.

I'll move the mask test into a small helper and use it in all three places. In the default branch, a style passes if it doesn't underline, or its underline type is accepted, or it still gives a background, foreground or font style. That way its colour and font parts are kept. The `any = true` flag still covers such a style, so other attributes are not lost. The sentinel and fragment underline assignments also require the type to be accepted. Tests should check three things: a background+rejected-underline style keeps its background and adds no underline; an accepted underline of lower priority is not displaced by a higher-priority rejected one; and a pure rejected-underline style is refused by default.